The screen tests in CollectionsScreensTest, and the other client screen test classes, start a fresh game client before every test. The game's payload types can only register once per JVM, so later tests break or run in a bad state. Each test class should start the game once and still give every test a clean connection.

Today every test in CollectionsScreensTest runs Host.client(gameDir) in its @BeforeEach, with gameDir an instance @TempDir. Each test therefore starts a whole new game. The game registers its payload types once per JVM, so a second start in the same run probably fails or collides. To fix this I start the client once per class in a static @BeforeAll. That means gameDir and client must become static, so the @TempDir is created before the @BeforeAll method runs. The per-test setup then becomes client.disconnect() followed by client.connect(), which gives each test a fresh session without restarting the game. The species registration and requests that follow in @BeforeEach stay as they are.

AuctionHouseTest, DungeonExpeditionsTest and ClaimMapTest need the same change. When one JVM reconnects several times, the client may send more than the four join requests, or earlier ones may remain. So MainClientTest should check only the first four packets it sent, in order. Reconnect should also reset any client-side state the tests depend on. That still needs a look in Host.